The code-review request builders in circlet.code.api.impl each write project and review identifiers through local helpers. They should instead use the shared identifier serialization from circlet.client.api.impl, so that every request encodes identifiers one way and nothing drifts.

In HasReviewsInProjectResult the identifier goes into the "project" builder through writeProjectIdentifier, and only when it is non-null. The project node is then attached through JsonRequestWrapper.applyAndWrap. Sibling builders like LinkIssuesResult, CherryPickReviewResult and alterSafeMergeOptions do the same thing with their own writeProjectIdentifier and writeReviewIdentifier calls. I want all of them to use the common serializeProjectIdentifier and serializeReviewIdentifier in circlet.client.api.impl, importing them instead of keeping a package-local path.

The change is only the call target and the import. The arguments stay the same: the identifier, the builder context and proxy.apiService.serializationRegistry. The null handling stays too: a null identifier still sends an empty "project" object, and the node is still attached after the write. I still need to check whether the old write helpers have callers elsewhere or can be deleted. A test should confirm the "project" JSON is the same before and after the change, both for a real identifier and for null, where the result is an empty object.